A forced upgrade dialog can still be dismissed with the back button, because only outside touches are blocked, so users can skip a mandatory update. Also, setting a null message before the dialog is created crashes instead of showing the default tip.

Right now the factory method builds the dialog with setCanceledOnTouchOutside(!isForced) and setCancelHidden(isForced). That hides the cancel button and ignores outside taps, but the dialog itself stays cancelable. The back key can therefore still close a forced dialog, which defeats the point of forcing the upgrade. I'll also call setCancelable(!isForced). I prefer that over intercepting key events myself because AlertDialog already supports it, and non-forced dialogs behave exactly as before.

The message setter has a second problem. When contentView is null, which is the case before creation, it stores text.toString(). A null argument therefore throws. The existing comment even says the text must be non-null. I'll store null when text is null, so that probably the default tip is used later. I still need to check that the creation path really falls back on a null message. Tests should show that back does not dismiss a forced dialog but does dismiss a normal one, and that setting a null message before show does not crash.